The account request classes still carry field annotations from an older serialization layer, with odd single-letter package names, and pull `BooleanAdapter` from the connect package's own adapter package. The shared core module now owns the adapter and the models, and request bodies should serialize with the same JSON library the core uses. `LookUpAccountRequest` must produce exactly the same JSON keys it does today. Its optional include flags must still go through the Boolean adapter, and an unset flag must stay unset rather than becoming false. Otherwise the lookup call changes shape on the wire.

Today `LookUpAccountRequest` marks every field with `@JsonField(name = ...)` from a package named `o`, which is unclear and sits outside the rest of the request code. The six include flags (`mIncludeAddresses`, `mIncludeLoyaltyInformation`, `mIncludeNewsletterSubscriptions`, `mIncludeNewsletterTypeSubscriptions`, `mIncludePersonalInformation`, `mIncludeSocialApplication`) also carry `@FieldAdapter(adapter = BooleanAdapter.class)`, with the adapter imported from `com.lorvidex.connect.adapter`. The sibling request classes are moving at the same time. `CreateAccountRequest`, `CreateLightAccountRequest`, `DeleteAccountRequest` and `UpdateAccountRequest` all switch to Gson's `@SerializedName`/`@JsonAdapter` and import `BooleanAdapter` and the models from `com.lorvidex.connectcore`. This class has to follow, or it stays tied to the old annotations and the old adapter location.

The mapping is one to one. Each `@JsonField(name = "x")` becomes `@SerializedName("x")` with the same string, so addressType, addresses, addressesForCountry, the include names, loyaltyType, newsletterDomain, newsletterDomainIsoCode, newsletterLanguage and version all keep their spelling. Each `@FieldAdapter` becomes `@JsonAdapter(BooleanAdapter.class)`. I could instead register a Boolean adapter globally on the Gson instance. But that would also change every other Boolean in the models, including ones meant to serialize natively. Per-field annotation keeps the adapter limited to exactly the fields that had it before, matching the other request classes. The String fields stay plain. The fields stay boxed `Boolean`, as the class comment requires: null leaves an option unset rather than false.

The core `BooleanAdapter` has to be a type Gson accepts in `@JsonAdapter`: a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that. Whether nulls are omitted probably depends on the Gson instance's configuration and on whether the adapter is null-safe, so I should confirm that unset flags are still left out of the body rather than sent as null or false. `BaseRequest` probably holds shared fields such as the OAuth token. It still needs a look to confirm its annotations were migrated as well, or those keys would silently disappear. Any leftover imports of the old adapter package elsewhere also need cleaning up.

A test should build a `LookUpAccountRequest` with a few include flags set to true and false and the rest left null, serialize it with the project's Gson, and assert three things. Every key name must match the old spelling. The set flags must come out in the adapter's format. The unset flags must not appear as false. A second case with all fields null should check that the body contains no include keys at all.